Several UI tests have to open the app and connect to a console before they can start checking anything. Each test repeats the same launch, tap-the-console and wait-for-dashboard steps. I want one shared way to reach the dashboard of a named console, so that the steps stay the same in every test and the test bodies stay short.

Right now connectSyncsTheConsoleSetsItsClockAndOpensTheDashboard does four things by hand. It calls AppHost.launch(), waits for "X32 Stage" to appear, clicks it, and then waits up to 60 seconds for "MCA", "MIX" and "ASSIGN". The new dashboard tests need the same steps, and copying them again invites drift. I'll move this sequence into AppHost as an extension on ComposeTestRule, named connectTo(name). It launches the app, waits for the name, clicks it, waits for "MCA" and "MIX" with the 60-second timeout, and returns the ActivityScenario. Returning the scenario lets callers still reach viewModel() on it. Putting it next to waitForTexts and screenTexts keeps the test helpers in one place.

The helper only waits for the tabs that every dashboard shows. This test also relied on "ASSIGN", so it keeps its own waitForTexts("ASSIGN") right after connecting. The test should still check that the console is an X32_Base and that the saved device name is "X32 Stage".